Receipt images, and other pictures across the app, are loaded through an image-loader reference with an unreadable name, `d_2.a().a(...)`. Nobody can tell from the call what it does. The fix is to call the loader through its real, readable API, so the image-display code is clear and can be maintained. Loading behaviour must stay exactly the same: same URLs, same target views, same visibility handling.

In ReceiptActivity the receipt image is shown in three places: after fetching the green-channel data, after an upload succeeds (using the returned "url"), and when restoring from a bean. Each time, `receipt` is set, `ivArrow` and `ivReceipt` are made visible, and then `d_2.a().a(receipt, ivReceipt)` is called. The import `com.c.a.b.d_2` and the singleton-then-display call pattern look like the Universal Image Loader API. The plan is to import `com.nostra13.universalimageloader.core.ImageLoader` and write `ImageLoader.getInstance().displayImage(receipt, ivReceipt)`. That is the same singleton and the same two-argument display call, so it does not switch libraries or introduce a Glide helper. The surrounding visibility logic and the empty-receipt branch that hides `ivArrow` stay as they are.

The same unclear reference appears in many other screens and adapters. LoanActivity, PersonalInformationActivity, QryuserinfoActivity, LogTypeActivity, GreenChannelInformationFragment and SelectContactsHeadAdapter all change the same way. The callback users, ExtendHeadAdapter and PreviewActivity, also need `ImageLoadingListener` and `FailReason` in place of `a_2` and `b_2`. I still need to check that the readable classes resolve in the build and that the loader is initialised before first use, probably in MyApplication. A test should confirm that each path shows the receipt URL in `ivReceipt` with the arrow visible, and that an empty receipt hides both views.